The filter screen recognises the return from the exhibitor selection step by comparing against the bare numbers 110 and 101, which must silently stay in step with that screen. The check should refer to the selection screen's own definitions so that the two cannot drift apart.

Right now FilterActivity.onActivityResult closes the screen when requestCode is 110 and resultCode is 101. A comment warns that these literals must match what the exhibitor selection step uses. That warning exists because nothing ties the numbers together. If either side changes its value, the filter page stops closing after a publish, and the compiler gives no sign of it. I want the check to read ExhibitorsSelectActivity.REQUEST_CODE_SELECT and ExhibitorsSelectActivity.RESULT_CODE_PUBLISHED, and the comment can then simply say what the branch means.

Those names have to exist on ExhibitorsSelectActivity, and they must keep the values 110 and 101, or the behaviour changes. The launching call that starts the selection screen, and the place where the selection screen sets its result, probably also use literals. Both still need a look so they use the same names. This matches the wider cleanup of the literal 17 and page ids in the sibling filter screens. A test should pin down two things. The filter screen finishes on that exact pair of codes. It stays open for any other pair, such as the right request code with a different result.